The decimal helpers in CommonUitls carry unclear names with numeric suffixes, such as addScaled2, multiply2, subtract2 and divideScale4. Some also sit behind thin delegating wrappers. The helpers should be named for what they do, duplicate wrappers should go, and every caller should keep working.

In this presenter, addScaled2 is used twice. Once it accumulates each day group's total from item costs, and once it sums the month totals from payOutSumList. The helper converts the double through Double.toString, adds it to the BigDecimal, and rounds the result to two places with HALF_UP. The name doesn't say that, and the suffixed helpers in CommonUitls sit next to wrappers like multiply and subtract that just forward to them. I'm renaming the helper in place instead of adding yet another alias, so there is one name per operation and its behaviour stays unchanged. The rename here is mechanical: both call sites and the day-total comment switch to addTo2Decimals.

The other presenters, PayoutDayDetailActivity, and EditShipOrderPresenter all need the same swap. So does any caller of the removed toCeiling2(String), which now goes through parseAmountCeiling. A grep should confirm nothing still references the old names. A test should check that the summed totals keep two-decimal HALF_UP rounding, for example that 0.1 plus 0.2 comes out as 0.30.